Buttons in the card flipper can only take a solid background, or a gradient whose end colour the calling code chooses. The button's data should be able to set its own gradient start and end colours. That way the server can style a flipper button with a gradient without needing client changes.

Right now the flipper background in CardUtilsV4 depends only on the bgEndColor argument. When it is null, the button gets a solid GradientDrawable in info.bgColor. Otherwise addGradientColor runs from info.bgColor to bgEndColor, and it still drops to a solid colour if either string is empty. ButtonInfo can only describe one background colour, so the data has no way to ask for a gradient. I'm adding optional startColor and endColor to ButtonInfo. When they are present, they take the place of bgColor and the caller's end colour.

The solid branch should only be taken when both bgEndColor and info.endColor are null. The gradient call should use info.startColor falling back to bgColor, and info.endColor falling back to bgEndColor. Because the fields default to null, existing payloads and callers behave the same as before. If only startColor is set and no end colour exists anywhere, the solid path ignores it, and that is acceptable. Tests should cover four cases: both null gives a solid bgColor, endColor alone produces a gradient, startColor overrides bgColor, and an empty string still gives a solid fill.